The filter picker's row creation in FilterOpenTask repeats, inline, the same view-holder setup used for the overlay thumbnail rows: it inflates the given layout and wraps it in an Image_Edit_Activity.ImageViewHolder. This copy can drift from the overlay list and clutters the task. The filter rows should be created the same way as the overlay thumbnails, while their per-filter binding stays as it is.

Right now FilterOpenTask sets adapter.itemBinder to an anonymous BindingAdapter.ItemBinder. Its createHolder inflates the layout id for the row (the adapter is built with R.layout.overlay_graphics) using LayoutInflater and wraps the view in an Image_Edit_Activity.ImageViewHolder. bindHolder then casts the holder back to that type and fills it from the filter at the given position, using the scaled thumb. The holder creation is boilerplate that also exists for the overlay thumbnails. The plan is for the anonymous class to extend a shared binder in photo.editor.ui, ImageItemBinder, built with the activity, and to override only bindHolder. I need to check that ImageItemBinder exists, that it takes the activity, and that its createHolder really returns an Image_Edit_Activity.ImageViewHolder. If it doesn't, the cast in bindHolder breaks.

After that, the LayoutInflater and ViewGroup imports have no remaining use and can go. The shared binder must inflate the layoutId it is passed and not a fixed layout, so that R.layout.overlay_graphics is still used here. A test should open the filter list and check that every row is an ImageViewHolder bound to the right filter thumbnail.